The custom views used across the app's fragments, such as the Bluetooth connection button, muse status indicator, web view, pin button and session-length buttons, are configured by calling Java-style setter methods. Callers should be able to configure them with idiomatic Kotlin property assignment instead, with no change in behaviour.

In SqcFragment, setupBluetoothButton configures btnBluetoothConnection inside an apply block. It calls setAllowOnboardingStart(false), then setBluetoothStateCallback with a lambda that dismisses a showing disconnection alert on reconnect and clears alertDialog, then setViewOwner(this@SqcFragment), and finally registerLifecycle. The same setter style shows up in other fragments. The views are probably changing so these configuration points become Kotlin properties, so every call site has to switch to assignment. I'll rewrite them as allowOnboardingStart = false, bluetoothStateCallback = { ... } and viewOwner = this@SqcFragment, keeping the order and the registerLifecycle call as they are.

The callback body stays exactly the same, and `it` remains the BluetoothState argument. Inside apply, the owner still needs the explicit this@SqcFragment qualifier. I still need to check that the property setters keep whatever side effects the old methods had. Other callers need the same update, including ProgramFragment, JourneyDetailFragment and ModuleWebViewFragment. A test should confirm that a Connected state dismisses a showing alert once and nulls alertDialog.